The application startup test asserts that the launched activity is the one ActivityProvider currently tracks. That check ties the test to an internal tracking detail rather than to visible startup behaviour. The test should keep verifying startup — splash, push SDK, injected services — without depending on it.

ApplicationTest launches the app, finds the SplashFragment under the NavHostFragment and checks its logo view, confirms UAirship.isFlying(), and resolves UpdateManager and QSRRepository from Koin. It also calls assertSame to compare the activity against ActivityProvider.getInstance(Application.getInstance()).currentActivity. That last check is about the internal bookkeeping of activity tracking, not something a user sees at startup. If the tracking changes or the provider is reached differently, this test would probably fail even though startup itself works.

I want to drop only that assertion and leave every other check as it is. Once it is gone, the ActivityProvider and assertSame imports become unused, so I remove them too. At the same time I am tightening StoreUpdateManager so its settings are fully private. The test only resolves UpdateManager from Koin and never reads settings, so that change should not touch it. Whether activity tracking needs its own focused test elsewhere still needs a look.